The web view dialog's version checks compare against bare API numbers (21, 19, 17), so a reader has to remember which Android release each number is. It also has some small blemishes: a needless `this!!` when reading the host activity, and a misspelled `hight` parameter in the keyboard listener. The same kind of raw numbers appear in the web activity and the notch utilities. The code should read cleanly: version gates should name the Android release they mean, and the typos and redundant forms should go. Behaviour must stay exactly the same.

In BaseWebViewDialog three version checks use literals. Mixed content is blocked when SDK_INT is at least 21. The status-bar layout flags are set when SDK_INT is at least 19. registerJavaScriptHandler returns early when SDK_INT is at most 17. Those values are Lollipop, KitKat and Jelly Bean MR1, so I can swap in Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN_MR1. The comparisons stay identical: >= stays >= and <= stays <=. The last check uses the fully qualified android.os.Build form, and I keep that form so its import use doesn't change. I also considered moving these checks into shared helpers, but a plain constant swap keeps the edit local and easy to review.

onTurnTo reads the activity as `this!!.host`. The `!!` on `this` does nothing and only hints at nullability that doesn't exist, so a plain `host` is clearer. The null check on the activity right after it stays as it is. In the KeyboardUtils listener, the override's parameter `hight` becomes `height`. Kotlin overrides may rename parameters, though the compiler may warn if the name differs from the interface's. I still need to check what name KeyboardUtils.KeyboardListener declares, and whether any caller passes the argument by name.

The same cleanup goes into BaseWebActivity. There 19 becomes KITKAT and 20 becomes KITKAT_WATCH, and the `<= 20` versus `> 20` back-arrow split must keep its exact boundary. LayoutParams(-1, -1) becomes MATCH_PARENT. In NotchScreenUtils some vaguely named locals get clearer names, and a one-use temporary in the OPPO check is inlined. None of this changes behaviour, so no new test is needed. The existing build and any smoke tests on devices around API 19–21 should simply keep passing.